Every Robolectric test sets up its app environment by hand, starting Koin with the application context and initialising test Firebase. Some tests do these in one order and some in the other. I want one shared entry point for test app start-up so the setup stays the same everywhere and can change in one place.

Right now most tests' setUp calls startKoin { androidContext(app) } and then initTestFirebase(app), and they all import the Koin pieces directly. A few tests, such as the ones that use a context field, call testsupport.initTestFirebase(context) before startKoin, so the order is already inconsistent. That probably doesn't matter today, but if anything in Koin's graph touches Firebase during start-up, those suites could behave differently. I'll add one helper in testsupport that takes the app or context and does both steps in a single fixed order. Then I'll swap every setUp to call it. This file's setUp becomes a single call, and its androidContext, startKoin and initTestFirebase imports go away.

The stopKoin teardown stays as it is in each test. I still need to check that the helper handles a plain Context as well as the Application. I also need to check that a test which registers extra Koin modules isn't broken by the shared start. Running the existing suites is enough to confirm the setup still works. No new behaviour needs its own test.